Several UserProfile accessors have names that say something other than what they return. getBreadUnit() actually returns the current coefficient set (k1, k2, ХЕ, drop), not a bread unit. That misleads anyone reading dose, menu or sync code. The accessors should be named for what they hold, and every caller should use the corrected names.

UserProfile keeps the current coefficients in a Spacing field called coefs, but hands it out through getBreadUnit(). In MenuCalculator the ХЕ label divides carbs by getBreadUnit().getHeight(), and the dose label passes getBreadUnit() into DoseCalc. A reader would reasonably take that to be a single bread-unit value, when it is really the whole k1/k2/ХЕ/drop set. Other accessors are named badly in the same way. getMinuteOffset() returns the export correction. setUnit() sets the rounding index. getSugarUnits() only duplicates isMmol().

I'll rename them getCoefs(), getCorrection() and setRoundingIndex(), and drop getSugarUnits() so isMmol() is the only spelling left. I'm renaming rather than keeping deprecated aliases because each one is a plain delegate, and keeping the old names would leave the confusion in place.

Every caller has to move over. That includes MenuCalculator, MenuForm, MenuBuilder, CalcInputBuilder, DCJmobile and the tests, and probably other files that use getMinuteOffset, setUnit or getSugarUnits, which I still need to check. Behaviour should not change. The existing sync, coefficient and diary tests should still pass with the new names, which confirms the rename is purely mechanical.